The shared loading-dialog helper uses misspelled names, `mSharedInstace` and `dismisLoadingDialog`, and a few view-model calls are misspelled too, such as `postGeoercaAgregar`. These typos spread to every screen that shows a loading spinner. The names should be spelled correctly across the app so the code is easier to read and search.

Every activity that shows a spinner goes through the LoadingDialogManager singleton. It shows the dialog with `mSharedInstace.showLoadingDialog(supportFragmentManager)` and hides it with `mSharedInstace.dismisLoadingDialog()`. In this historic-map screen that happens in `getData` and in the `liveData` observer. This is a rename, not a behaviour change. I am correcting the spelling at the source, on the singleton property and the dismiss method, rather than adding correctly named aliases. Aliases would keep both spellings alive and invite new typos. The dismiss call stays before the null check, so a null response still clears the dialog.

Because the names change at their definition, every call site has to move at the same time or the build breaks. That includes the dashboard, report and geofence screens, plus the `postGeocercaAgregar`/`postGeocercaEditar` view-model methods. I still need to search the whole project for leftover old spellings. The compiler pins this down better than a test, though a quick run of each screen should confirm the spinner still shows and dismisses.